The wallet activities set up their status bars through a mix of differently named helper methods, and some import the helper from different packages. VerifyFaceTipActivity is one of them. Every screen should go through one consistent status-bar initialisation so the behaviour is uniform and the code compiles against a single helper.

VerifyFaceTipActivity currently imports StatusBarHelper from util and calls StatusBarHelper.setup(this) in onCreate, right after configuring the action bar. Across the other activities the same job is done by setup, setupStatusBar, apply, applyActivityStatusBar, init and setStatusBar. Some import the helper from util, some from helper and some from statusbar. This screen has to match whatever the consolidated helper exposes. The others are moving to statusbar.StatusBarHelper.initStatusBar, so I switch both the import and the call here. I keep the call in the same place, so it still runs before faceVerifyType and submitMsg are read from the intent and before initData branches on faceVerifyType.

I'm not keeping aliases for the old method names. Having several names is exactly the inconsistency I want to remove. I should still confirm that initStatusBar in the statusbar package does at least what setup did for this screen, since the exact behaviour of the old method still needs a look. Any remaining references to util.StatusBarHelper elsewhere need updating too. A quick manual check is enough: open the face-verify tip screen and confirm the status bar looks the same as on the other migrated screens.